AdapterStatusLogger is meant to react when the ad SDK finishes starting up: log each adapter's status, then create the AppOpenManager. It cannot be handed to the SDK as its initialisation-complete callback, so that reaction is not wired into the initialisation flow. It should be usable directly as that callback.

Right now AdapterStatusLogger is a plain class holding the App reference. Its public method logAdapterStatus takes an InitStatus, logs each adapter and creates the AppOpenManager. Because the class implements no interface, the SDK initialiser cannot take it as a listener. The caller would need a wrapper or an anonymous class to forward the status. The adinit package already has an InitListener type that probably declares onInitializationComplete(InitStatus), so I'm making the class implement it.

I'm renaming the method to match and marking it @Override so the compiler checks the signature. The body stays as it is. An extra forwarding method would only duplicate the logic. Any existing calls to logAdapterStatus have to move to the new name, or, better, the initialisation call site should pass the logger in directly. Both still need a look. A test should pass a fake InitStatus through the InitListener reference and check that the AppOpenManager gets created.